The post item binding no longer matches its model. The Post model's accessors for the emotion slots, their visibility flags, the icon and the divider now use different names, with zero-based slot numbers. The binding still calls the old one-based emotion getters, so it does not line up with the model and the item cannot render its emotion row. The binding should read every value from the model's current accessors, with each view keeping the value it shows today. Sibling bindings for the edit template, topic button and money package items need the same realignment.

Right now the binding's executeBindings block checks `dirtyFlags` against one mask per property. When a mask matches and `Post` is non-null, it pulls a value through a one-based getter such as `getEmotion4Url`, `getEmotion4Tag`, `getEmotion4Visibility` or `getEmotion4OverlayVisibility`, and also `getIconVisibility` and `getDividerVisibility`. The results go into locals like `modelEmotion4Url`, which feed the view setters further down. The model side has probably moved to slot-based names starting at zero, so these calls no longer match what the model exposes.

The fix is to repoint each read at the accessor that now carries the same data and change nothing else. Each local stays as it is, and so does each dirty-flag mask: bit 1 (0x2) still gates the icon visibility, and bit 34 (0x400000000) still gates the divider visibility, which drives three views. Only the method called on `Post` changes. I could rename the locals to match the new getters, but that would touch every setter below and make the remapping harder to review. The locals describe what the views show, and that does not change.

Most of the mapping is regular. Emotion N's URL becomes `getEmotionSlot(N-1)Text` and its tag becomes `getEmotionSlot(N-1)`, for every N from 1 to 14. The rest is not regular, and I have to take it one case at a time. Overlay visibility for emotions 1 through 8 maps to `getSlotVisibility0` through `getSlotVisibility7`, but for 9 through 14 it maps to `getEmotionSlot8Visibility` through `getEmotionSlot13Visibility`. Plain visibility for emotions 2 through 8 maps to `getItemVisibility1` through `getItemVisibility7`. Emotion 1's plain visibility maps to `getContentVisibility`. Emotions 9, 11 and 13 map to `getPanelVisibility4`, `getPanelVisibility3` and `getPanelVisibility2`, in that descending order. The icon flag maps to `getEmptyVisibility` and the divider flag to `getHintVisibility`. These names don't show their one-based origin, so the risk is a silent swap. I should confirm each pairing against the model rather than infer it from the numbers.

The main hazard is the off-by-one. Emotion 4 is slot 3, and a URL read from slot 4 would still compile and would show the wrong image. Visibility getters all return the same kind of value, so a crossed pair compiles too. The behaviour when `Post` is null does not change: the locals keep their defaults.

Other bindings need the same work. `EditTemplateItemBinding` moves to `getCoverUri`, `getGridVisibility`, `isLocked`, `getImageName`, `isMoneyOpened`, `getOpenMoneyLabel`, `getAreaHeight`, `getReceiveLabel`, `getEmptyVisibility`, `getDeleteLabel` and others. `TopicBtnBinding` moves to the first-through-fifth name and visibility getters. `MoneyPackageItemBindingImpl` moves to `getRightUserName`, `getAmountText`, `getBottomVisibility` and others. I still need to check any other callers of the old Post getters, and whether the emotion 10, 12 and 14 visibility reads sit outside this block and need the same treatment.

A test should bind a Post in which every slot has its own URL, tag and visibility values. It should then assert that each emotion view, overlay, icon and divider shows the value for its intended slot, which pins down the zero-based offset and the non-regular visibility pairings. A second case should change one property and check that only the view behind that property updates, which confirms the masks still route to the right reads.